The ping plan loader parses its numeric settings (timeout, delay, count, package size, TTL) through a string-to-integer helper on the shared data pool that has an unclear one-letter name. That name collides visually with the setter it feeds. The call sites should read plainly, matching the other plan screens, without changing the values loaded.

In the ping plan parser, each numeric field read into strBuf is converted by dataPool.C and passed to a setter. For case 1 this reads as dataPool.C(dataPool.C(strBuf)), because the timeout setter is also named C. It is hard to tell which C parses and which stores. The URL field in case 6 is a plain string passed to dataPool.g and needs no conversion.

The data pool's string-to-int helper is getting a descriptive name, toInt. Every caller has to follow in the same step, or the build breaks. That includes the HTTP, FTP, voice and scenario plan screens, where some calls go through globalDataPool instead. I rename only the call and keep the field-to-setter mapping exactly as it is, so parsing behaviour, including whatever the helper does with blank or non-numeric text, stays the same. Ideally a load test checks that each of the five numeric fields lands in the same setter with the same value.